The modify-buy-info screen does not reliably tell the user when something goes wrong. If loading the category list fails, if the server answers without a category list, or if saving the edited buy info fails, the user should get a clear toast: "网络故障，请稍后再试" for a failed load and "创建失败，请稍后再试" for a failed save. The progress dialog must close, and the screen must stay open so the user can try again. Today these failures can go unreported or leave the screen stuck. This screen needs a test that covers all three cases.

The sell-info screens have the same weakness, and it shows me the pattern to look for. Their category-load callback has an empty onError. Their parser reads goodsCataList with optJSONArray, so a reply without the field never reaches the failure path. On the buy-info modify screen this probably has the same shape, but it still needs a look and a matching fix in the activity itself. The test is what I can pin down here: a server error on goods/goodsCataList.jsp, an empty JSON object from the same path, and a server error on member/modifyGoodsBuyInfo.jsp.

I want to reuse the helpers the other trade tests will share rather than write stub handlers inline each time. TradeUi.fail makes a path throw. TradeUi.awaitFailure waits for the toast text, checks that the latest dialog is no longer showing, and then resets ShadowToast. That reset matters in this test, because the category click and the "no list" case produce the same message twice in a row. Without the reset, the second wait would pass on the stale toast. The "no list" case still needs an inline ShopServer.Endpoint returning an empty JSONObject, because no helper gives a 200 with a missing field.

The stub server is started through TestServer and may be shared across tests, so I add an @After that calls TradeEndpoints.register(server) to put the normal handlers back. Otherwise one failing endpoint could leak into later tests. For the save, I click "提交" in the top bar and then pick the first item in the alert dialog that opens. After the failure toast, I assert the activity is not finishing, so a failed save never closes the screen as if it had succeeded.